The null-check calls throughout the app go through an Intrinsics class with an unclear package path and method names like oOOo0OOo, oO0 and OooOo00. That makes the code hard to read and ties it to a nonstandard helper. All callers should use the standard Kotlin runtime Intrinsics class with its normal, readable method names, and behave the same as before.

In TimerManager, addListener, removeListener and TimerLifecycleObserver.onResume each guard their argument with Intrinsics.oOOo0OOo, imported from OooOo00.Oo0OoOO.oooOOO00. The file already imports kotlin.jvm.functions types, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics is probably what these calls mean. In the related files, oOOo0OOo guards parameters, oO0 guards values returned from calls such as requireContext or ViewModelProvider.get, and OooOo00 is followed by throw null when a lateinit-style field is null. So I map oOOo0OOo to checkNotNullParameter, oO0 to checkNotNullExpressionValue, and OooOo00 to throwUninitializedPropertyAccessException.

I swap the import and rename each call in place. Every call keeps its second argument, the encoded name from oooO0O00.oooOO0OO or StringDecoder.decode, so error messages stay as they are. I won't add a wrapper or change the guard logic. Other files import the same class and need the same swap, and I still need to check for any other methods on it that I haven't mapped. A test should show that passing null to addListener or removeListener still throws, and that a valid listener is still added or removed as before.